In SetUserInfoActivity's bind-button click handling, the local variable holding the button's trimmed text is named `bindOrca`, a name that is unclear and says nothing about its purpose. Readers of the Tencent and Sina bind branches should see at a glance what the value is. Behaviour must stay exactly the same.

In both bind branches, including the `R.id.isbind_xinlang` one, the handler casts the clicked view to TextView and casts its getText result to String. It trims that and compares it with "绑定". A match starts the authorization activity (OAuthV2WebViewActivity or AuthSinaActivity). Any other text leads to the unbind prompt, as the comment says. The variable `bindOrca` has an unclear name. It doesn't describe what it holds, which is just the button's displayed text. I'll rename it to `bindText` in both branches.

The rename is local to each branch, so nothing outside needs updating. The String cast is left as it is; the comment already notes getText has to return a String. No logic changes, so I don't need a new test. The code only has to compile and both branches have to behave as before. A quick check that "绑定" still opens the right activity and other text still prompts for unbinding is enough.